The table alert resolver still targets the old view model surface: it calls `staff`, clears `selectedAlert`, and opens orders through `openOrder` with `OrderTab` and a sheet flag. The new `OrderViewModel` works differently, so resolving or opening a table from an alert should again compile and land on the order's LANCAR tab.

Today `TableAlertResolver` sets `actionBusy`, then calls `viewModel.staff.patchAlert(alert.id, open)`. On success it clears `selectedAlert` and `actionBusy`. When `open` is true and the server returned a non-blank order id, it calls `openOrder(orderId, OrderTab.LANCAR, openSheet = true)`. Then it emits a message through `messages`. The new `OrderViewModel` exposes the staff repository as `repository`, so `staff` has to go. The other actions, such as `OpenTabAction` and `OpenTableAction`, are moving to `repository`, `selectOrder(orderId, OrderDetailTab.LANCAR)` and `messages`. The alert resolver should follow the same pattern so every action opens an order the same way.

I am dropping `selectedAlert = null` from the update because I don't expect the new UI state to carry that field. That needs a check against `UiState`, along with how the alert dialog is dismissed now. The guard `open && !orderId.isNullOrBlank()` stays as it is. A test should pin three things. Opening with an id selects that order on LANCAR. Opening with a blank or null id only clears `actionBusy` and emits "… aberta!". Resolving (open false) never selects an order and emits the "atendido" text.